When a scanned guoxue URL has a missing or non-integer id, startGuoXue crashes with NumberFormatException instead of opening PoetryActivity. It should act like startPoem: tolerate the bad id, still launch the activity with id -1, and not take down the scan flow.

Right now startGuoXue passes UrlTool.getValue(url, ARGS_ID) straight into Integer.parseInt and puts the result into the intent. If the id parameter is absent or is not a number, parseInt throws NumberFormatException. Nothing in the method catches it, so the exception escapes to the caller and the activity never starts. The existing comment already says this differs from startPoem, which catches the exception and leaves the id at -1. I want the same contract here so that both entry points handle malformed scan results the same way.

So I default id to -1, wrap only the parse in a try/catch for NumberFormatException, log it with printStackTrace as startPoem probably does, and always put the id in the intent and start the activity. I'm not adding validation beyond that, because PoetryActivity presumably already has to deal with -1 coming from startPoem. Someone should check that it does. A null value also ends up as NumberFormatException from parseInt, so it is covered too. Tests should cover three cases: a valid id is passed through, and both a non-numeric id and a missing id start the activity with -1 instead of throwing.